Favourite lists kept on the TV service have to be read and written through kotlinx.serialization by the hand-written FavoriteListSerializer, which is moving onto kotlinx's serializer types. Today FavoriteList leaves its format to the plugin and offers nothing that serializer needs, so the two cannot work together. The wanted result: lists under the "channels" key decode and encode correctly, a list without channels comes back empty, and a missing id or name is reported as a missing field. This matters because loading and saving favourites depends on it.

FavoriteList is currently a plain @Serializable data class, so the plugin decides how it is read. FavoriteListSerializer is being moved off its own SchemaSerializer and TypeDescriptor types onto GeneratedSerializer, Decoder and KSerializer. Its deserialize loop reads FavoriteList.cachedChildSerializers and tracks a bit mask: 1 for id, 2 for name, 4 for channels. It probably builds the result through a constructor that takes that mask, and probably reads a channels property when writing. FavoriteList provides none of these, so the class and its serializer do not fit together.

I want FavoriteList to name that serializer in @Serializable(with = ...). The annotation needs a KSerializer<FavoriteList>, and FavoriteListSerializer is a raw Java GeneratedSerializer, so I add a small object that delegates to FavoriteListSerializer.INSTANCE behind an unchecked cast. Keeping the plugin serializer next to the hand-written one would leave two serializers that could disagree. The companion gets the lazy child-serializer array: indexes 0 and 1 are null because id and name are plain strings, and index 2 builds ListSerializer(ChannelRef.serializer()) on first use. A channels field simply mirrors entries.

The mask constructor carries the edge cases. If either of the low two bits is missing, it calls throwMissingFieldException with the serializer's descriptor before the non-null assertions run, so input without id or name fails cleanly. If bit 4 is unset, channels becomes an empty list. A repeated channels element is decoded with the earlier list passed in. An unknown index probably ends in SerializationErrors.throwUnknownIndex, which still needs a look.

Tests should decode id and name only and expect empty entries, expect MissingFieldException when name is absent, and check that a round trip keeps the "channels" key. The favourites tests that load service lists (J15) and create new lists (J13, J14) should also pass through this path.